After the heatmap widget has been drawn once, its look does not follow later settings changes. If a habit is chosen again after "all habits", the title stays hidden. If the layout goes back to Classic, the card background stays. Each redraw should fully reflect the current settings.

Today the heatmap update only sets state in one direction. With a habit, it sets the title text but never makes the title visible. Without one, it hides the title. For the card layout (layout_ value 1), it sets heatmap_card as the background, and for Classic it sets nothing. The host applies each RemoteViews update onto the views it already holds, so a GONE title or a card background left by an earlier update survives. Because of that, every setting has to be written on every update. I set the title to VISIBLE in the habit branch and always call setBackgroundResource, passing 0 for Classic so the card is cleared. I prefer this over rebuilding the views some other way, since it keeps the single update path and costs nothing.

A test should cover both directions. It should start from a heatmap with no habit and the card layout. It then chooses habit h2 and sets layout to 0, redraws, and checks that the title is visible and reads "Run", and that the root has no background.